Several public methods on the articles/categories data layer have misspelled names that make them hard to find and easy to misread: getNanFavouriteArticleById ("Nan" for "Non"), getLastMountUpdate ("Mount" for "Month"), and removeArticleToFavourites ("To" for "From"). The same names are repeated in the service layer, the activities that call it, a test, and in code comments that refer to these methods. They should be spelled correctly, with the same names used at every level, and behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

The controller has three misnamed methods. getNanFavouriteArticleById returns the row for an id only when its IS_FAVOURITE flag is 0 or null. If no row matches, or anything throws, it returns null, and the exception is only printed. getLastMountUpdate builds the list of recently updated categories, and the caller's test checks that entries older than a month are excluded. removeArticleToFavourites writes 0 to the flag. None of the names says what the method does. "Nan" even suggests NaN. Two comments inside the controller repeat the wrong names. One, on how the flag is read, cites getNanFavouriteArticleById, and one in the non-favourite query cites removeArticleToFavourites.

I'm renaming them to getNonFavouriteArticleById, getLastMonthUpdate and removeArticleFromFavourites. I'm not adding correctly spelled wrappers that leave the old names in place as deprecated aliases. These are internal app classes, not a published API, so keeping two names for each method would only keep the confusion alive. The signatures, the SQL and the exception behaviour stay exactly as they are. Only the identifiers and the comments that mention them change.

All callers must change together or the build breaks. ArticleCategoryService has pass-through methods with the same three bad names. I'm renaming those as well, so the service and controller names line up. Callers I know of are ContentBrowserActivity, which uses the non-favourite lookup followed by the remove, FavouritesActivity, which loads the last-month list, and UpdateTest. I'll grep the whole project for any remaining references to the old spellings, including strings and comments. While I'm in these files I'll also tidy a few local names that don't describe what they hold. In the tree adapters, the treeViewListDemo parameter becomes activity and the roots list becomes nextLevel. In TreeActivity, book_titles becomes suggestions, and in UpdateService, ctryId becomes ctgId.

Because nothing about behaviour changes, the existing UpdateTest only has to switch to getLastMonthUpdate. It should still assert that only the category updated within the last month, "Madde 1 - Verginin konusu", comes back. A compile across all modules is the real check that no caller still uses an old name.